The app-open ad managers hook into the app's foreground lifecycle through unclear short-named lifecycle helpers and a project-specific AppLifecycleObserver interface, which makes the code hard to read and maintain. The standard AndroidX lifecycle API should be used directly, so it is clear how the managers learn that the app has come to the foreground.

Right now AppOpenManager implements Application.ActivityLifecycleCallbacks plus a project interface, AppLifecycleObserver. In its constructor it registers itself for activity callbacks on MyApp, then calls g.i.f.a(this), which comes from an unclearly named androidx.lifecycle.g import. The same pattern appears in AppOpenManagerReUse, whose onStart is marked with an equally unclear @f(c.b.ON_START). MyApp's onCreate calls g.i.a(this). From how these are used, they probably mean process-lifecycle setup and observer registration, but the names don't say so.

I'll have AppOpenManager implement androidx LifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). AppOpenManagerReUse gets the same change, with @OnLifecycleEvent(Lifecycle.Event.ON_START), and MyApp calls ProcessLifecycleOwner.init(this). I still need to check whether AppOpenManager has lifecycle-annotated methods that need the standard annotation, and whether AppLifecycleObserver has other users. The managers must be created only after ProcessLifecycleOwner is initialised. A test should check that the observer is registered and that ON_START reaches AppOpenManagerReUse.onStart when the app comes back to the foreground.